When a tile has to be read from disk, the tile cache calls back from its worker thread. The map grid is then written off the main thread, which forces locking in the map code. Also, a read that started before the map source was switched can still deliver a tile from the old source into the new grid. Tile results should arrive on the main thread, and stale reads from an earlier source should be discarded.

Right now `load` hands a cached bitmap to the callback at once. On a miss it queues a runnable on `worker`, and that runnable calls `callback.onTileLoaded(tile, read(tile), false)` on the worker thread. `reset()` clears `tiles` and closes `db`, but nothing stops a read that is already queued or running. That read can open the new source's file, or hand an old-source bitmap to a grid that has since been reloaded. I'll count resets in a volatile int that `reset()` bumps, and capture its value when the read is queued. The worker skips the read if the count has moved. It then posts the result through a `Handler` on the main looper and checks the count again before calling back, because a reset can land between the read and the post.

Delivering on the main thread lets `MapUtils` drop its `synchronized` on `reloadTiles` and inside `onTileLoaded`, since everything then runs on one thread. A dropped read never calls back, so its grid slot probably stays null until the next reload fills it. Tests can no longer count on results arriving during a plain sleep. They need to idle the main looper and wait until the grid has no null tile, and that is what a test should pin down: after `reset()` and `reloadMap()`, the tile at the centre is the new source's tile.